The main screen has a cluster of small reliability bugs. Cancelling the config converter, which returns no intent, crashes the activity. Each remote fetch starts another set of network threads that are never released, so they pile up on every resume. Traffic counters are written from the VPN engine's own thread. Editing a custom tweak that has no proxy adds a duplicate instead of replacing it. Deleting entries skips adjacent matches. A missing local config breaks the update check. The traffic chart sometimes keeps more than its point limit. All of these should behave correctly.

onActivityResult reads extras from the returned Intent right away, for example when it handles the profile request code. When the converter refuses a file with RESULT_CANCELED and no data, that Intent is null and the first getStringExtra throws. No branch here does anything useful without an intent, so I return early when data is null instead of guarding each branch.

cacheRemoteText and the config update check each call Volley.newRequestQueue(this) on every run, and nothing ever stops those queues. Every queue starts its own dispatcher threads, so each pause and resume leaves more NetworkDispatcher threads alive. I create a single queue in onCreate, keep it in a field, use it in both places, and stop it in onDestroy next to the service unbinding. Moving creation into each call and stopping the queue after every response would also work, but it is more fragile, and one queue per activity is the normal Volley pattern. The stream-reading helper has a similar leak: it never closes its reader. I close it after the read loop. If an exception is thrown first, the catch still swallows it, which is no worse than today.

The removal loops for the selected tweak walk a JSONArray forward and call remove(i) when the name matches. The next element slides into slot i and is then skipped by i++, so two matching entries in a row leave one behind. Decrementing the index at the point of removal fixes all four loops in the same way. The chart trimming has the same kind of mistake: `for (i = 0; i < inData.size() - 100; i++)` re-evaluates a size that shrinks on every pass, so it removes only about half of the excess. A `while size > 100` loop removes exactly down to the limit, for both the in series and the out series.

The version check calls loadConfigJson and then getString on the result. When no usable local config exists, that result is probably null, so the check fails before it writes anything. I treat a missing existing version as "newer available" so the fetched config gets saved. updateByteCount looks up bytes_in and bytes_out and sets their text outside its runOnUiThread block. When the engine reports from its own thread, that touches views off the main thread. I move those four lines into the existing Runnable. The formatted strings are final locals, so the Runnable can capture them.

In the custom tweak save path, the edited tweak is appended to the saved payloads without first dropping its older entry. Because of that, editing a mode-0 tweak, which has no proxy, produces a second row with the same name. Calling stripSelectedNetwork on the loaded payloads object before appending probably gives the replace behaviour, reusing the removal logic that already exists. I still need to confirm that it edits that object in place and that it covers the arrays this path writes to.

The tests should check the following. Receiving RESULT_CANCELED with a null intent after openConfigConverter must not crash. The count of NetworkDispatcher threads must not grow across a pause and resume. A byte count reported from a background thread must show up in the text views. Saving an edited mode-0 tweak must leave exactly one entry with its name.